ActionSequence still extends OperationSet. The restructuring package now calls that collection class ActionSet, with its members renamed the same way (Action, ModelComponent, Element2). ActionSequence needs to follow the rename so the module compiles again and stays on the shared action collection that loads, writes and applies restructuring actions.

Today ActionSequence imports com.miretra.foundation.restructuring.OperationSet and extends it. In the restructuring package that class is now ActionSet. ActionSet holds Action items, reads actions with Chain.fromXml, takes a ModelComponent in apply and walks Element2 nodes in recordChanges. The only thing tying ActionSequence to the old name is the import and the extends clause, so I swap both to ActionSet. I keep this as a straight rename rather than adding a shim class named OperationSet, because a shim would leave two names for the same concept.

ActionSequence still imports Operation, OperationFactory, PasteOperation and ResetFiltersOperation, which may have been renamed as well. Any overrides or calls to inherited members in this class still need a look, since they may use the old RestructureAction, Model or Node types in their signatures. Callers that treat ActionSequence as an OperationSet also need checking. A test should build an ActionSequence, add actions, write it to XML and read it back, and confirm the actions and the MODE_ALL and MODE_PREFIX behaviour survive the round trip.